The current screen (logo, menu, gameplay, pause, exit dialog and so on) is kept in a static field named SoundManager.playCount, which suggests a count of sounds played. Rename it so the name says what it holds. Anyone reading the back-key handling, the renderer or the tests should be able to follow the screen flow.

In Start.onKeyDown, the back key checks SoundManager.playCount. At 4 (gameplay) it moves to 5 (the score panel) and consumes the event. At 2 (the main menu) it moves to 9 (the exit dialog). In every other state it falls through to super.onKeyDown. The values really are screen states, as the GameScreen comment lists them, so the name playCount misleads. The fix is a plain rename to screenState. I could wrap the field in an enum or accessors, but the same integers are switched on in drawFrame and handleTouch and set directly by the tests, so a rename keeps the behaviour identical and the change reviewable.

Every reader and writer has to change with it: GameScreen and its doc comment, GameDriver, PlayGame, and the StartTest, GameplayTest and MenuTest assertions. Other references probably still need a search. Tests should keep pinning the back-key transitions: 4 goes to 5 and 2 goes to 9.